The Discovery screen in TestFragment is incomplete. The row of home-screen shortcut buttons, including the rank entry, stays hidden. The list below the banners never shows the singers or the hot song lists that the backend returns, so the screen stops at the carousel.

The wanted result is that the screen behaves like the home screen. The shortcut buttons should be visible. The list should show a singer header, six singers, a playlist header, and then the hot song lists. Tapping a song list should open the playlist screen for that list's id. Without this, the screen is mostly empty and none of the playlists can be reached.

Right now `init` shows the success layout and sets the title, but it never makes `homeScreenButtonLayout` visible inside the app bar, so the rank and popular shortcuts stay hidden. It then calls `mRecyclerView.setAdapter(playlistAdapter)`, but nothing before that call in `init` constructs `playlistAdapter`. The list therefore probably has no adapter. When song lists arrive, the callback calls `playlistAdapter.notifyItemChanged` or `notifyDataSetChanged`, which would fail on a null adapter.

The fix is to build a `DiscoveryAdapter` from `mDatas`, `singerDatas` and the recycler view before handing it to the list. The adapter is the one the home screen uses, and it probably works on `HomeScreenModel.DataBean.HotSongsBean` items. This fragment, however, receives `CommomPlaylistModel.SongListsBean` from its presenter. I could write a second adapter, or make this one generic over both models. It is simpler to keep one adapter and change `mDatas` to a list of `HotSongsBean`, converting each song list as it arrives. For that I will give `HotSongsBean` a constructor that takes a `SongListsBean`. It copies the song list's id into both `id` and `playlistId`, the name into `playlistTitle`, and the cover url into `coverUrl`. I also keep an explicit no-argument constructor so existing deserialisation of the bean keeps working.

The conversion goes into one small helper, and both loading paths use it. The refresh path clears `mDatas`, refills it and notifies at the old size. The first-load and load-more path appends and calls `notifyDataSetChanged`. The surrounding `hasMore`, `isLoading` and `loadMoreFinish` handling does not change. `getSong_lists()` is assumed to be non-null here, as the old `addAll` call already assumed.

A test should check three things on the Discovery screen. The rank layout is shown. After the banners load, the list reaches 14 rows: the singer header, six singers, the playlist header and six song lists. Clicking the last row starts `PlaylistActivity` with the expected `playlistId` extra, which proves that the id is mapped through to `playlistId`.